Our shared image loader now exposes one display method, and NetResult has moved from the old model package to a bean package. The profile avatar callback still uses the old package and an old loader method, so it no longer compiles. Update it to the current APIs without changing how avatars behave.

ProfileAvatarCallback imports NetResult from com.cyvaza.j_libs.net.model. After the profile info is saved with PrefsUtil.saveLoginUser, it calls ImageLoader.getInstance().load(...). That call passes a null request handle, the avatar URL, the avatar ImageView, and avatarPlaceholder for both the placeholder and the error image. The call only runs when avatarUrl is non-empty and is not the literal "null". The callers in the other profile classes, SelfCenterFragment, MeetActivity and the item views, currently use load, display or loadImage. They are all moving to a single displayImage method, and the NetResult import is moving to com.cyvaza.j_libs.net.bean, so this file has to move too.

I will switch the import and rename the call to displayImage with the same arguments. I will not add an adapter method named load, because that would keep the split naming alive. The empty-URL and "null" checks and the placeholder choice stay as they are. A test should cover two cases. For a real URL, displayImage runs once with the placeholder in both slots. For an empty or "null" URL, no load happens.